The test driver can only bring a game as far as the lobby. Tests that need to play inside a stage, such as fighting an enemy or dying, have no way to get there the way a player does: Start, confirm Connie on the character page, finish the tutorial, and wait until the first story stage (mode 3) is ready. Also, the dialog snapshot draws no body text when a dialog's message is an empty string and its text sits in a TextView. A reliable, user-like path to the first stage is wanted, along with readable dialog snapshots.

Today `Driver` offers `toLobby()`, which starts the program and stops in the lobby. Any test that needs a running stage has to get there itself. The way there is long: Start opens the character page (mode 22), confirming opens the tutorial (mode 17), and the tutorial only moves on when each step's scripted trigger fires. I want one static entry point that ends with the game waiting in mode 3, so that stage tests can share it.

I could jump straight to mode 3 by setting fields. But that would skip the scripts and loading that the real path runs, and the tests would then be checking a state no player ever reaches. So I drive it with the same taps and key presses a user would make. I tap Start at (240, 296) and wait for mode 22 with no intro playing and `GameCanvas.animStep` at 20 or 72. Then I tap (10, 305) to confirm and wait for mode 17.

Each tutorial step becomes one helper call that takes the trigger name and its keys. The pending triggers seem to live in `g.projectiles` as String arrays with the name in slot 0, so a small `triggerPending` lookup scans that list. The helper runs in two phases. In the first, it taps away any dialog whenever `busy` is set, until the step is actually waiting: mode 17, not busy, `cameraX` at 5, the player's `pixelOffsetX` at 0, and the trigger still pending. In the second, it presses the keys only while that waiting condition holds, and stops once the trigger is gone or the mode has left 17. Gating the presses matters. Keys sent while the hero is still moving or a dialog is up would be lost or would be taken as a different move. The steps are 9 for t1, 1 for t2, 5 for t3, then 3 and 5 for t4, 4 for t5, and 7 for tend. For t4, an attack in the air follows the jump right away.

The end of the path also needs care. Mode 3 is set before the stage's opening script has finished, and dialogs can still appear. So I keep tapping dialogs away and count consecutive polls where the game is in mode 3, not in an intro, not busy, and at `cameraX` 5. The stage counts as ready once that count goes past 25. Any other poll resets the count to zero. Every wait has a timeout of up to 60 seconds and throws an AssertionError that names the stage it failed at, so a stuck run says where it got stuck.

Separately, the dialog snapshot falls back to the TextView's text only when `getMessage()` is null. Some dialogs, for example the ones that show "购买失败", probably set an empty message and put the real text in a view. I widen the fallback to cover an empty message as well, so those snapshots show their text.

The stage path takes most of a minute, so the fight tests should build it once and share it, running in name order. Tests on the new path should check that it really ends in mode 3 with a hero that can be controlled. Those checks are that attacks lower an enemy's health and then remove it, that skills are refused and later accepted, and that death leads to game over and back to the lobby. These show that the tutorial keys and the readiness check match the real game.